When a login step fails on the server side, for example a wrong password, the user sees a generic or wrong error message instead of the server's actual reason. The server's own authorization error should be reported to the user, so that failed logins say why they failed.

Today `report` logs the failure and then always runs the throwable through `transportDelegate.getConfig().toAuthorizationError(error, false)`. The result is wrapped in an `AuthError` built with `AuthErrorBuilder` and passed to `handleEvent`. A failed auth step, though, probably already arrives as an `AuthenticationException` that carries the server's `AuthorizationError`. Mapping it again through the config's generic mapper probably discards that specific reason.

I want a failed auth step to keep the error it already carries. So in `report` I check for `AuthenticationException` first and use its `getAuthorizationError()`. Any other throwable still goes through the config mapper as before. The builder and `handleEvent` call stay as they are, and so does the log line. A test should log in with a wrong password and check that the dialog shows the server's error. It should also check that an ordinary network failure still produces the mapped error it does today.